When several users send messages, tapping any of their push notifications opens the conversation with whoever messaged last, not the user the notification is about. Each notification should open its own sender's conversation, so users reach the right chat.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification shares one PendingIntent, and each new push overwrites its user and userName extras. Tapping an older notification then carries the latest sender's data. The notifications themselves seem to be posted per user with tag user and id 10, which is probably why they stay separate on screen while the taps all resolve to the same target.

I'll base the request code on the sender: Objects.hashCode(user). This gives one PendingIntent per user, and it is null-safe if the extra is missing. FLAG_UPDATE_CURRENT stays, so a second message from the same user still refreshes that user's extras. A hash collision between two users could still merge their intents, which I accept. A test should post pushes from two users and check that the second notification's saved intent targets MainActivity with that user's user and userName. Ideally it should also check the first notification keeps its own extras.